The lipstick filter's "yc" mask-type check still calls Kotlin's deprecated toLowerCase(), so the build emits deprecation warnings. The aim is to move to the current lowercase API without changing which lipstick resource is picked, and to stay consistent with the same cleanup elsewhere in the rendering code.

In LipStickFilter, img1 comes from mPaths. When maskType on makeupLayer.metaData.parameters is non-null, non-empty, and equals "yc" after lowercasing, the code takes mPaths[1]. Otherwise it takes mPaths[0]. If mPaths is null or empty, it falls back to "". The lowercasing goes through String.toLowerCase(), which newer Kotlin deprecates in favour of lowercase(). The lipstick program group, the blend program group and the OpenGL extension helper use the same call, so I'm switching them all together to keep things consistent.

The no-argument toLowerCase() follows the default locale, while lowercase() uses the invariant locale. For the ASCII literal "yc" that makes no real difference, not even under a locale such as Turkish, though the invariant version is the correct one. I'm leaving the null and empty guards and the index selection exactly as they are. A test should check that "YC" and "yc" select mPaths[1], any other value selects mPaths[0], and an empty mPaths gives "".